The login state is reached through several differently named login managers in different packages. The data reporter builds its encrypted "info:fanyiapp;" head from one of them. Every caller, this reporter included, should read the union id from one shared login manager, so reported identity matches the rest of the app.

BaseDataReporter builds its head as "info:fanyiapp;" followed by an encrypted string. That string starts with LoginManager.getInstance().getUnionId(), then channel, "android" and osVersion, joined by semicolons. LoginManager here comes from app.modules.main.login. Other code reads the same union id, sgid or Weixin-login flag through other classes: app.login2.LoginManager, LoginManager2, LoginSogouManager and several packages named LoginManager. The login identity is scattered, and callers could disagree about who is logged in.

The fix is to point this reporter at app.login2.SogouLoginManager2, as the HTTP client, URL helper, wordbook sync and splash code are being switched to do. Only the import and the getUnionId() receiver change. The rest of the head format stays the same. It still needs checking that SogouLoginManager2.getUnionId() returns the same value, including when nobody is logged in, probably empty or null. A test should check that the encrypted head begins with that manager's union id followed by ";".